In ApiManager, the offer lookup, the loyalty-member store listing and the point-of-interest lookup each copy the location argument into a second local variable before using it. The copy changes nothing: null stays null and any string passes through as-is. It adds noise and suggests a transformation that never happens. Clean this up so the location goes to the request directly, with no change in behaviour.

In fetchOffer, getLoyaltyMemberStores and the point-of-interest-by-id method, the code declares locationStr as null and sets it to location only when location is non-null. That yields exactly the value of location in every case, so the branch is a no-op. Only the fetchOffer copy has a comment, and it says as much: null leaves the parameter out of the request. I could have replaced the block with a ternary or an Objects helper. That would still suggest some conversion takes place, so I'm passing location straight into the ApiService calls. The parameter is already a String, so no conversion is needed.

Behaviour must stay the same. A null location should still leave the query parameter off, which the note in fetchOffer says happens for null arguments. I'm keeping a short version of that comment there, since it is the non-obvious part. The id checks that throw IClarityException stay where they are. Other methods in the class probably use the same idiom and need a look. A test should confirm that the built request carries the location when one is given and has no location parameter when it is null, for each of the three calls.